The damage-report tests need to confirm that a short message, such as a snackbar, actually appears on the main activity's screen. Today the shared message-test helpers can only locate views by id. A Snackbar's text view has no id the tests own, so that message cannot be checked.

Right now MessagesTest has a `find` helper that walks a view tree looking for a matching id. It is enough for fixed layouts. A snackbar, though, is created on the fly and hung off the activity's window. I don't control its ids, and ShadowToast does not cover it. The simplest dependable check is to ask whether any TextView anywhere under the window's decor view shows exactly the expected string.

I'll add a static `showsText(MainActivity, String)` that starts at `getWindow().getDecorView()`, plus a private recursive `hasText` that mirrors `find`. It returns true on the first TextView whose text equals the target after `toString()`, and recurses through ViewGroup children. Matching is exact, not substring, so a longer label doesn't produce a false hit. It stays package-visible and static so the new DamageReportsTest can call it. Tests should pin down both directions: after the action the message is found, and the check is false when the message is absent.